Coroutine bodies such as ThemeChoiceCoroutine check their resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping module. That is a confusing dependency. They should use the standard Kotlin result check so they no longer depend on that module, and behaviour must stay the same.

Right now, invokeSuspend in ThemeChoiceCoroutine calls PassportMappingKt.throwIfFailed($result) before it does anything else. After that it fetches the owner brick and opens the theme choice dialog through the adapter. The name suggests the helper rethrows when the resumed value carries a failure, though I should confirm that it matches the standard semantics. Borrowing it from passport mapping ties every coroutine body to that module for a basic runtime check. The Kotlin standard library already has this check as ResultKt.throwOnFailure. I'll swap in that call and add an import of kotlin.ResultKt, leaving the call in the same place. I'm not writing a local helper because the stdlib one is the canonical choice.

The same call appears in many other lambdas, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper, and they all need the identical swap. After that I should check whether anything still uses throwIfFailed. A test should confirm that a failure result still throws before showChoices runs, and that a success result still shows the choices and returns Unit.